The blend background picker callback, like several other listener classes, imports helper types from a `k1` package and calls short, unclear methods such as `Intrinsics.e` and `.i`. It should use the standard Kotlin runtime types and the real LiveData setter, so that it builds against the normal Kotlin library and readers can tell what it does.

Today `BackgroundSelectFunction` extends a raw `Lambda` and implements a raw `Function1`, both imported from `k1`. Its `invoke` returns `Object`, casts the argument to `BlendBackground`, checks it with `Intrinsics.e` and pushes it through `selectedBackground.i`. Only the names are the problem. The behaviour is fine: it forwards the picked background to the view model and returns `Unit.INSTANCE`. I am switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The check becomes `checkNotNullParameter`, which still throws on a null before any state changes, and the store becomes `setValue`.

I am also typing the class as `Lambda<Unit>` and `Function1<Object, Unit>` and narrowing the return type to `Unit`, as `SelectStickerAction` and `CustomBgSelectedAction` do. The input stays `Object` with a cast, so callers that pass untyped values keep working. The sibling handlers (`ColorChangeHandler`, `BgChangeHandler`, `PagerCategorySelectAction`) get the same import and method-name changes but keep their raw `Lambda` and function types. Other classes still on `k1` probably need it too, or the project will not compile. A test should check that a non-null background ends up in `selectedBackground`, and that a null one throws before the LiveData is touched.